In the rook and queen move generator, the two ray helpers name their direction parameters backwards. The first delta is applied to the first character of a square's coordinates, which is the file or column, yet it is called rankDelta, and the second is called fileDelta although it moves the rank. The explanatory comment repeats the mix-up. Anyone adding or checking a ray direction is likely to pass the wrong values. The names and comment should say what each delta actually moves, and the generated moves must stay exactly as they are now.

Both addCaptureRay and addQuietRay take a square and two ints. They convert the square with toCoords, parse the first character as one integer and the rest as another, and add one delta to each. They then rebuild the coordinate string and keep stepping while isOnBoard holds. The capture ray walks over "00" squares and also walks past occupants whose name starts with neither "w" nor "b". It presumably stops at real pieces, with that logic sitting between the stepping code. The quiet ray walks until something stops it. The arithmetic is correct. The problem is only the labels. The first parameter is applied to the first character, which elsewhere in the project is treated as the column. The knight generator says outright that the first digit is the column and the rest is the row. Even so, that parameter is called rankDelta, and the comment says the first character "takes rankDelta".

I can fix this in two ways. I could keep the names and swap what each one is added to, but then every caller would have to swap its arguments to keep the same rays, and a missed call would quietly bend a rook line into the wrong direction. The other way is to swap only the parameter names in both signatures, so the first is fileDelta and the second is rankDelta, and rename them at the three stepping sites in addCaptureRay and the two in addQuietRay. Positional meaning stays the same, so existing calls keep producing the same squares without being touched. That is the smaller and safer change, and it matches the naming cleanup happening nearby: originKey in the pawn generator and square instead of piece in the move generator signatures.

Behaviour should not change at all. The stepping expressions are the same as before apart from the names, and so are the loop conditions and the "00" handling. The coordinate format still splits on substring(0, 1) and substring(1). The comment's worked examples still hold: "34" with (0, 1) gives "35", and with (-1, 0) gives "24". I will update the comment wording so the first character takes fileDelta and the rest takes rankDelta. I still need to look at the call sites in the methods that build captureMoves and the quiet list. The calls themselves need no edit, but any nearby comment that describes arguments as rank-then-file should be corrected too.

A test should fix the output as it stands, not the names. For a queen or rook on a known square of an otherwise empty board, each ray should produce the same ordered list of squares as before. One case should have a blocker so the stop points are checked as well. It should also check the single-step examples from the comment, so that a later attempt to "fix" the order by swapping the arithmetic shows up at once.